In HomeActivity's yes/no dialog, the button variables are called btnRateUs and btnCancel, but they bind to the views btnYes and btnNo. The names mislead anyone reading the code about what the dialog asks. The names should match the layout IDs, with behaviour left unchanged.

HomeActivity shows a dialog and then looks up two AppCompatButtons by R.id.btnYes and R.id.btnNo. It stores them in locals named btnRateUs and btnCancel. The names look like leftovers from a rate-us dialog. The "no" button's listener checks dialog.isShowing(), which probably means it just dismisses. A reader has to check the IDs to learn which button is which. I'll rename the locals to btnYes and btnNo so they match the IDs.

I could also rename the layout IDs to fit the old variable names. That would touch the layout XML and any other code that uses those IDs, and "yes/no" describes the buttons better anyway. So only the Java locals change. Their scope is this method, so nothing else needs updating. The listener bodies stay as they are. There's no behaviour to test beyond the build still compiling and both buttons still responding as before.